Number formatting in the adapters and utilities goes through a helper from the Facebook SDK, com.facebook.z.a, which has nothing to do with the app. This makes balance, plan price and opening-hours strings depend on an unrelated third-party class. Format these values with the standard library instead, keeping the output identical.

In BalanceAdapter the absolute balance value is formatted by calling z.a with an Object array, an argument count of 1, Locale.US, the pattern "%.3f", and an odd trailing string "format(locale, format, *args)". The helper probably just forwards to String.format, but its name and signature are unclear, and leaning on an SDK class for locale-fixed formatting is fragile. The same pattern appears in the workaround class f, in MyPlansAdapter and in OpeningHoursUtils, with "%.3f", "%s" and "%02d". I'll replace each call with String.format using the same locale and pattern. After that the com.facebook.z import in BalanceAdapter is unused, so I'll drop it.

Keeping Locale.US matters: under a comma-decimal default locale, "%.3f" would otherwise print a comma and change the displayed balance. The empty-string branch stays untouched. A test should check that formatting a value like 5.5 gives "5.500" even when the default locale uses a comma separator.